The remember helpers for composable lambdas check the slot's empty marker through the unclearly named `k_2.a`. This makes the caching logic hard to read and out of step with code that already uses Compose's own `Composer.Empty`. The check should read as the real Compose sentinel and behave the same.

Today `rememberComposableLambda` and `composableLambdaInstance` read `composer.rememberedValue()`. If it is identical (`===`) to `k_2.a`, they build a new instance through `ComposableLambdaKt.composableLambdaInstance(key, true, ...)` and store it with `updateRememberedValue`. Otherwise they reuse the cached lambda. The unclear name `k_2.a` is probably the composer's empty slot marker, and some callers already compare against `androidx.compose.runtime.Composer.Empty`. I plan to compare against `Composer.Empty` directly, fully qualified, and drop the `f0.k_2` import. A local alias would keep the naming puzzle alive.

The identity comparison has to stay, because the check depends on the exact sentinel object. The `Composer as o_2` alias stays too. Other call sites should move the same way, both the `===` checks and the `==` checks, along with comments that mention `k_2.a`. A test should pin down that the first composition creates and stores an instance and that a recomposition returns the same object.